The Wi-Fi chooser screen only reacts to finished scans, so turning Wi-Fi on or off while it is open leaves the list stale until the user returns to it. With no scan results loaded yet, tapping the lone row can also crash instead of opening manual entry.

Today the fragment registers mWifiRx on every resume with a filter for SCAN_RESULTS_AVAILABLE_ACTION only, then calls startScan. If the radio is off or still switching when the screen opens, no results arrive. Nothing reacts when Wi-Fi then comes up, because state changes are not delivered to the receiver. The simplest fix is to add WIFI_STATE_CHANGED_ACTION to the same filter rather than register a second receiver. The existing onPause unregister then covers both actions. I still need to check that mWifiRx's onReceive handles the state intent sensibly, probably by rescanning or reloading results, and does not assume every intent is a scan result.

onItemClick calls mScanResults.size() with no null check. When nothing has loaded, mScanResults can probably still be null. The comment already says the lone scanning row should fall through to manual entry, so a null guard sends that click there. A test should toggle Wi-Fi with the screen open and check the list refreshes, and tap the only row before any results arrive and check it opens manual entry.